The app can list the years that have study records, but it cannot fetch one year's records. It also cannot upload locally stored SCORM study progress to the server. Users need a per-year record view, and their offline learning progress has to reach the server so course progress is saved there.

The request factory already builds encrypted params from getCurrencyData() through createrParams and EncryptJsonStr, for example getUserRecordYears. What it lacks is a request for the records of a given year and a request that carries the study records. The new record screen asks for one year when a year tab is selected. The new sync helper sends everything getScormStudyAll returns. I'll add two factory methods that follow the existing pattern. One puts "year" into the common map and posts to URL_USER_RECORD. The other puts the ScormStudy list under "study" and posts to URL_STUDY_SYNC. I'm relying on EncryptJsonStr to serialize the list as nested JSON objects, which is worth confirming. Building params here instead of at each caller keeps the encryption in one place.

The HttpUrl constants (URL_USER_RECORD, URL_STUDY_SYNC, CODE_STUDY_SYNC) probably need adding too. Tests should check that sco_id and lesson_location arrive at the server, and that no request goes out when there is no user or no records.